The smart customer-service chat screen still uses the old helper names in its send path. These include the old `ToastUtils` method, the old observer class, `ApiClient.getApi()`, and a request chain made of single-letter calls and unclear references. Neighbouring activities such as the WeChat entry and album screens have already moved to the renamed `app.*` helpers and standard RxJava names. This screen should do the same, so that the project builds as one and the send logic can be read. Sending and the empty-message toast should behave as they do now.

Today the send button reads the input field and rejects empty text with `TextUtils.isEmpty`, showing "发送消息不能为空" through `ToastUtils.show`. Otherwise it calls `sendMessage("1", message)`. `sendMessage` builds a map holding `type` and `message`, then calls `ApiClient.getApi().sendServiceMessage(params)`. What follows is a chain of `.e`, `.j`, `.f` and `.c` calls with arguments like `d.a.r.a_2.a` and `b.u.r.l(this)`, ending in `.a(new ServiceSmartRequestObserver(viewModel, viewModel))`. Nobody can tell from those names which step converts the response, which picks the thread, or which ties the call to the lifecycle. The other activities in this change have also dropped those package names, so this file would fall out of step with them.

I'll spell the chain out using the standard RxJava and AutoDispose calls. `map(MessageConverter.INSTANCE)` converts the response. `subscribeOn(Schedulers.io())` runs the request off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers results on it. `as(RxLifecycleUtils.bindLifecycle(this))` binds the subscription to the activity's lifecycle. The result then subscribes with `ServiceMessagesCallback(viewModel, viewModel)`. `as` returns a generic type, so I need to cast to `ObservableSubscribeProxy` before subscribing, following the other screens. I'll also switch the toast to `ToastUtils.showToast` and swap the imports. I prefer this to patching in the old references, because the sibling files already use these names. I still need to check that `ApiClient.getApiService`, `RxLifecycleUtils.bindLifecycle`, `ToastUtils.showToast` and `ServiceMessagesCallback` exist with these signatures. I also need to confirm that the new callback sends replies, loading and errors to the view model the way the old observer did.

A test should check four things. Empty input shows the toast and makes no request. A non-empty message goes out with type "1" and the entered text. The result reaches the view model on the main thread. Destroying the activity mid-request delivers nothing afterwards.